The Robolectric scan test checks that the service discovers GATT services after `connect_to_module` and `acceptConnection`. It never confirms that the service actually records the connection as connected. I want the test to assert that the service reports a connected GATT state once the module accepts.

In `ScanTest`, the test calls `service.connect_to_module(module.address)`, has the fake module accept, and then checks only two things. One is that `READ_WRITE_NOTIFICATE_CHAR` carries the expected UUID. The other is that an `ACTION_GATT_SERVICES_DISCOVERED` broadcast went out. None of this shows whether `BleService` tracked the state that `onConnectionStateChange` delivered. A regression in how the connection state is stored would slip through. Inferring "connected" from the discovery broadcast is too indirect.

In the service, `onConnectionStateChange` will assign `newState` to `gattConnectionStatus` before it does anything else. The test can then read it through `get_gattConnectionStatus()` and compare it with `BluetoothProfile.STATE_CONNECTED`, which needs the import. I'm comparing against the Android constant rather than a literal, so the test matches what the framework passes in. I put the assertion right after `acceptConnection()` and before the discovery checks, because connection has to come first. It probably still needs a look whether `gattConnectionStatus` starts at a disconnected value before any callback arrives. Separately, I'm having `onCharacteristicWrite` broadcast `BLUETOOTH_CHARACTERISTIC_WRITE`; this test doesn't cover that.